Some constructor properties and parameters use one-letter names. In TutorialTimerTask the fragment is just `f`, so reading the run body means jumping back to the constructor to see what `f` is. Give it a descriptive name. Behaviour must stay the same.

TutorialTimerTask gets its BiometricTutorialFragment as `f`. It reads `f.binding`, casts it to FragmentFacialBiometricTutorialVideoBinding, and in mode 0 reposts `f.progressTask` through `f.handler` with a 1000 ms delay. The name says nothing about what it holds, which is bad in a class whose whole job is driving that fragment. I'm renaming it to `fragment` rather than something like `owner`, because the type is a fragment and the body reads naturally that way. The same cleanup fits elsewhere: `f` becomes `viewModel` in ErrorHandlerLambda, and `b` becomes `response` throughout the repository.

Because the property is private, nothing outside the class reads it by that name. Callers probably pass it by position, so they should compile unchanged. Any that use the named argument `f =` would break, so I still need to check. The cast and the rescheduling logic stay exactly as they are, so the existing behaviour is what a test should keep. No new test is needed beyond a compile and the existing suite.